Home-screen navigation tests break once more than one test runs in the same JVM. ARouter keeps the application context from the first test. Later routes then start activities against an old application, so `openNext` finds no started intent. Interceptors also run off the main thread, so the next screen can appear after `openNext` has already looked. Each test should reliably see the screen its route opens.

Today `start` only calls `InitManager.INSTANCE.initialize(app)`. Probably ARouter's one-time init then skips re-binding, so the static `mContext` in `_ARouter` and `LogisticsCenter` still points at the first test's Application. Robolectric records started activities per application, so `shadowOf(app).getNextStartedActivity()` returns null for this test's app. I'll set both `mContext` fields to the current app by reflection right after initialize. Re-initializing ARouter instead would probably be refused or costly. A missing class or field should fail loudly, so I wrap `ReflectiveOperationException` in `IllegalStateException` rather than skip it.

In `openNext`, the route runs its interceptors on a background thread and then posts the start back to the main thread. A single check is too early. I'll poll: idle the main looper, sleep 10 ms, and check again, up to 300 tries, stopping as soon as an intent appears. If nothing comes, `next` stays null and the assertion fails with an NPE, which is acceptable for a timeout. A test should run two route-driven tests back to back in one JVM and assert that the second lands on the expected activity class.